Rendering draw.io shapes that use stencils fails or comes out wrong. A stencil whose XML has whitespace or comments between elements throws a cast error while it is being drawn. Stencils are also drawn at the wrong position and scale, because the aspect box that was computed is ignored. Stencil shapes should render without errors and be placed and sized by their aspect.

DrawioStencil walks child nodes both in the loop over the shape's children and inside the "path" case. In both places it casts every sibling straight to Element and passes it to drawElement. DOM parsing without whitespace stripping gives text nodes for indentation, and there can also be comment nodes. Those casts throw ClassCastException. I'll check the node type and only recurse on ELEMENT_NODE. That is simpler and more robust than changing the parser settings, because the stencil XML may come from several sources.

The second problem is the transform. Right now x0/y0 are the editor origin, and sx/sy are the editor width and height divided by w0/h0. The aspect that is passed in is never used. So any offset or aspect-preserving scale the aspect computes is lost. I'll shift the origin by the aspect's offset from the geometry's origin (aspect.getX() - geometry.getOriginX(), and the same for Y). I'll take sx and sy directly from aspect.getWidth()/getHeight(). That assumes the aspect already holds the per-unit scale and not a pixel size, which I still need to confirm where the aspect is computed. minScale then follows from these values.

Tests should cover stencil XML with indentation and comments rendering without error. They should also check that a fixed-aspect stencil in a non-square cell is drawn centred and scaled uniformly.